Redirect-loop detection in the HTTP request helper keeps the set of URLs already visited in per-thread storage instead of with the request itself. The result for a redirected request can then depend on which thread it runs on and on whatever else that thread did before, not only on the redirect chain it follows. Each top-level request should track only its own chain and start fresh. A location seen before in that chain should still end as a plain status result.

Today, when `sendHttpRequest` gets a redirect, it resolves the location against the request URL. It then fetches a set from the `redirectChain` ThreadLocal, or creates and installs one if none is there, and adds the current URL. If the resolved location is already in the set, it returns a successful `AdRequestResult` holding only the status code. Otherwise it recurses with a GET. A `finally` block clears the ThreadLocal, but only in the outermost frame. This works only if the whole chain stays on one thread and nothing else calls `sendHttpRequest` on that thread mid-chain. Any unrelated nested request would inherit the set, and a chain that moves across threads would lose it. The state is also hidden, which makes the behaviour hard to follow and to test.

I'll pass the visited set down the recursion as a trailing parameter, `redirected`, defaulting to a fresh `mutableSetOf()`. Top-level callers then keep their current call shape and each get their own set. The recursive call hands the same set on, so the chain keeps accumulating, and the try/finally and the ThreadLocal field go away entirely. The loop check stays the same: the current URL is added before the check, so a self-redirect stops right away. Because this is an open class, I still need to look for any overrides of `sendHttpRequest`, since they would need the new parameter.

Tests should cover three cases. First, A→B→A returns the status-only result with the last redirect's code. Second, a URL redirecting to itself. Third, two sequential top-level requests on the same thread, where a URL visited in the first call must not block the second.